The connection state kept in SmallBallManager sits under names that say nothing true about it. MainActivity and several other classes read "ball X" to decide between a normal broadcast search and a direct across-IP request. They use "ball Y" as the retry counter for failed connect requests, and "activeCount" to mark that the user gave up by dismissing the connect-loading dialog. The master-state fields and the ball-map keys are misnamed in the same way. Anyone who reads the connect and retry logic is misled. The values should carry names that match their real meaning, and behaviour must stay the same.

Today MainActivity drives the connect-failure handling (message 4240) through SmallBallManager, using names that have nothing to do with what they hold. getBallY/setBallY is the retry counter. The arg1 == 1 path retries while the count is below 10, and the arg1 == 0 path retries while it is below 5. Once either limit is reached, the devices are cleared and the counter is reset to 0. getBallX chooses between a broadcast search (0) and a direct request to the last across-IP address (1). It does this for messages 4245/4246 and for the refresh click. activeCount is set to 1 when the tag-1 loading dialog is dismissed, and a later 4240 then clears the devices instead of retrying. The existing comments have to explain each of these mappings because the names do not. That is the whole problem: the code is correct but misleading to read.

The fix is a rename and nothing else. In SmallBallManager, ballX becomes acrossIpMode with its own lock and accessors. ballY becomes connectRetryCount, activeCount becomes connectCancelled, and the updateBall parameters become ip3/ip4, since the key is built from the last two address bytes. The master-state fields are renamed as well. In UdpService, the CMD_MASTER_STATE parser writes one byte into selectedMode and the next into ballHeight, so the new names have to go in that same byte order. I will map them to previewAllowed and previewMode in that order, and I will not reorder the reads. The field declarations list previewMode first, but that has no effect on parsing.

I could also change the int flags to booleans or an enum, or merge the two locks into one. I am not doing that. connectCancelled is compared with == 1 and assigned 0 and 1. acrossIpMode is written as a byte into the CMD_CONNECT payload, and SelectDeviceDialog explicitly treats values other than 0 and 1 as "leave defaults". Changing the type would risk altering the wire format or that fallthrough. A pure rename keeps every lock, value and comparison identical.

In MainActivity, every getBallY/setBallY becomes getConnectRetryCount/setConnectRetryCount, and that includes the reset to 0 in the device-list update branch. The getBallX reads in the 4245/4246 handler and the refresh click become getAcrossIpMode, and the activeCount write in the dialog-dismiss handler and the check in 4240 become connectCancelled. I will rewrite the comments so they no longer talk about a ball value "reused" as a counter. The local variable names such as m_tag_mobile_dev_connect_timeout_count can stay. The retry limits, the one-second re-post of 4240, and the calls to sendConnectRequest remain exactly as they are.

The other callers have to move at the same time or the build breaks. That covers DialogManager's across-IP submit (reset of the cancel flag and the counter), TFFMobileApi.scanDevices, DeviceManager's device-name and mode-forcing checks, SelectDeviceDialog, and UdpService's periodicScan and connect packet. I should also search for setBallX callers and for any use of ballHeight or selectedMode that I have not renamed yet. Wherever the preview fields are read, the swap in naming order must stay consistent.

Since behaviour should not change, tests should pin that down. With the mode at 1, a 4240 with arg1 == 1 should retry up to the limit and then clear devices and reset the counter. Setting connectCancelled should skip the retries entirely. With acrossIpMode 0 a broadcast should go out, and with 1 a direct request to the stored address. CMD_MASTER_STATE should land its bytes in previewAllowed and then previewMode.